The locked-home test still expects a "Power" header when unlocked and a "Display" header when locked. The home screen's header set has probably moved on since, so these expectations look stale. The test should check headers that actually appear and still prove that locking hides the sensitive ones.

Today the test builds the activity unlocked and asserts that the header titles include "Power", "Update" and "Notifications", with the header switch enabled. After calling lock("hash"), it asserts that "Display", "Country", "Wallpaper" and "Room display" are present, that none of the three unlocked-only titles appear, and that the switch is disabled. The app's header list has probably changed so that "Power" and "Display" are no longer headers, or are no longer where the test expects them. I still need to check the header definitions to confirm this. If they are gone, the containsAll check fails, and the negative check on "Power" passes for the wrong reason.

I don't want to weaken the test by just dropping the missing names. I'll swap in current headers that play the same roles. "Remote management" becomes the third title that appears only when unlocked, and "Date and time" becomes a title that stays visible when locked. The assertFalse then covers "Update", "Notifications" and "Remote management", so it checks that every unlocked-only title is hidden. The switch-state assertions and the later lock(null) step stay as they are.